The table container's data binding can't be created from an already-inflated layout, because it only accepts views that have already been looked up. It should be buildable from just the binding component and the root view, like the other layout bindings being fixed alongside it.

Right now TableContainerBindingImpl has only the constructor that takes the already-resolved FrameLayout. Nothing walks the inflated hierarchy, so callers that hold only a root view have no way to get a binding. The class comment says there is one mapped view and no expressions, so the binding leaves every view as inflated. I'll add a public entry point that takes the component and the view and calls mapBindings with a count of 2. Slot 0 is the root ConstraintLayout and slot 1 is the FrameLayout. It then hands off to a private constructor that passes bindings[1] into the existing one.

The private constructor sets mDirtyFlags to -1L and clears the root's layout tag. It then calls setRootTag so the binding can be found from the root, and finally calls invalidateAll. This needs the ConstraintLayout import. I'm using the same shape as the sibling bindings rather than doing a manual findViewById, so the tag handling stays consistent.

The casts only hold if the root really is a ConstraintLayout. The FrameLayout must also land in slot 1, probably through sViewsWithIds, and that still needs a look. A test should inflate the layout, build the binding from the root, and check three things: the FrameLayout field is non-null, the root's layout tag is cleared, and the binding can be retrieved from the root.